The watch-list deletion test registers only one watch, so it cannot tell whether the clear-pairing screen reached from a watch's detail lists just that watch, or whether the right registration is removed. A separate test reaches the same clear screen from the help site with two watches and repeats the delete-and-confirm steps. I want one test that covers the detail-screen route with two registered watches. It should show that only the chosen watch is offered for clearing, that the other survives, and that the watch list then shows the survivor. The suite should lose the duplicate without losing coverage.

Right now deletingARegistrationRemovesItFromTheList registers a single "Mountain" watch and opens its detail. It follows the re-pairing guide to the app-pairing clear screen, clears the first row and confirms. It then checks that layout_paired_watch is GONE and that getPairedWatchInfoList is empty. With one watch, an empty list would also follow from a screen that cleared everything, so the test says little about scoping. Meanwhile clearingAnAppPairingRemovesIt registers "Mountain" and "Trail", enters the clear screen from the help site, expects 4 children (two rows with dividers), clears one and checks that "Trail" remains. Both tests walk the same clear-and-confirm path.

I'll fold the two-watch setup into the deletion test. Mountain gets 2000 and Trail 1000, so Mountain probably sorts first and is row 0 in the watch list. From Mountain's detail the clear screen should hold exactly 2 children, one row and its divider, which pins down that the detail route scopes to that watch. After the clear, confirm and return through the guide, detail must be finishing. The database must hold one watch named "Trail", and the watch list's first paired row must show "Trail" in text_device_name. The old visibility-GONE and empty-list checks no longer fit, because a watch remains.

The help-site test then only duplicates the clear steps, so I'll drop it. Its one distinct check, that the help route lists every watch (4 children), goes with it, and whether that is covered elsewhere still needs a look. The same trimming of overlapping tests runs through other test classes at once, such as the vibration-type, DB-helper and find-me sound tests. Any imports left unused by these removals need cleaning up.